Leaving the services (Minsheng) tab quickly, before its weather data or picture has finished loading, can crash the app. A late response or image arrives after the screen is gone and still touches it. Late data for a departed screen should simply be ignored.

Two callbacks in MinshengFragment run asynchronously. The mHandler's handleMessage reacts to messages such as JSON_EXCEPTION, and an empty message means the images are ready. The onLoadCompleted callback passed to weatherBitmapUtils.display builds LayoutParams at half the bitmap size for weather_pic. Neither one checks whether the fragment is still attached. If the user leaves first, getActivity() probably returns null, and anything that needs a Context, such as a toast or a resource lookup, fails. The cheapest fix is an early return when getActivity() is null at the top of both callbacks. Cancelling the pending loads in onDestroy would be cleaner, but it means tracking every request and the handler's queued messages. The null check covers every path through handleMessage's switch at once.

A test should build FragmentTabs, open the Minsheng tab, then pause, stop and destroy the activity and let pending work settle for a while. It passes as long as nothing throws.